In the appropriateness flow, three stored fields are named only after their wire tags: field1036, field1738 and field1026. You have to cross-reference the packet layout to see what they hold. Worse, the detail callback says its second argument is a "thirdPartyToken", but the flow actually passes the serial number given to start(). Callers implementing the detail listener are misled about what they receive. Please give these values meaningful names and make the callback's parameter name match what it carries. Requests, dialogs, skip decisions and navigation must behave exactly as they do today.

The flow keeps the values passed into start() in fields named after protocol tags. field1036 holds approriateCode, field1738 holds serialno and field1026 holds subType. All three go through StringUtils.nonNull. They are then used well beyond building the 22012 query. field1738 decides isSkipAllowed when it is "6" on channel 8626. Together with otcCode it also picks the evaluation screen when it is "4" or "6". It is also handed to AppropriatenessDetailListener.onDetailReady. field1026 can be overwritten by a later request's subtype, and it drives the "8" branch that always shows a result dialog. field1036 is forwarded as approriateness_code_mark when resultCode is 12. Reading those branches means decoding tag numbers each time.

The clearest symptom is onDetailReady(String token, String thirdPartyToken). The only call site passes sessionToken and field1738, which is the caller's serial number and not any kind of token. Anyone implementing the interface would reasonably treat that argument as a credential. I am renaming the parameter to serialNo. Java parameter names are not part of the signature, so existing implementers still compile and receive the same value. Their own parameter names will probably need a look, though nothing forces it.

I rename the fields to appropriatenessCode, serialNo and requestSubType. I leave field1021, field1019 and field2315 as they are to keep this change narrow. The wire tag strings stay exactly as they are: "1036", "1738" and "1026" in the request.put calls, and the "approriateness_code_mark" bundle key. Only the Java identifiers change, so packets and extras are identical. I considered adding named constants for the tags instead. That would not fix the real confusion, which is what the stored values mean in the branching logic, so I am not doing it here.

The comments refer to these fields by name, so they have to follow the rename. That covers the detail-listener note, the precedence note in isSkipAllowed and the channel 8626 navigation note. Otherwise they would point at identifiers that no longer exist. The isSkipAllowed comment's claim still holds after the rename. It says the ternary parses as (serialNo is "6" && channel 8626) ? OTC setting : general setting, and that serialNo is never null after start() because of nonNull. I am not changing that expression.

For edge cases, the only behavioural risk in a rename like this is hitting the wrong field. The subtype overwrite has to assign requestSubType so the later equals("8") check still sees it. The detail callback must pass serialNo and not appropriatenessCode, since the two are easy to confuse. Null handling is unchanged because start() still wraps every input in nonNull, and the "8" check keeps its own null guard.

Tests should pin down current behaviour. A query built after start() should carry the approriateCode, serialno and subType inputs under 1036, 1738 and 1026 unchanged. A detail listener should receive the exact serialno string passed to start() as its second argument. A request carrying subtype "8" should leave the flow showing the result dialog path. isSkipAllowed should return the OTC setting only for serial "6" on channel 8626. The resultCode 12 path should still put the approriateCode input under approriateness_code_mark.